In the history screen's two background loading tasks, the WebApi instance is held in a local named `webJject`. The name reads like a typo and says nothing about what the variable holds. It should get a clear, descriptive name, matching the naming cleanup going on across the other activities and adapters. Behaviour must not change.

Two places in HistoryActivity do the same thing on a background thread. Each builds params from `UrlManage.getHistoryParams(start + "")`, creates a `WebApi` in a local called `webJject`, and calls `getHistory` with a `RequestListener`. The name is unclear and gets in the way of reading code that is already delicate. The comments there note that `start` must be set before execute, and that the callbacks set state which `onPostExecute` reads later. I'll rename the local to `webApi`, since it names the type it holds and matches the names now used in SearchActivity, PushData, GameBuyerActivity and the two adapters.

The variable is method-local and is used only for the single `getHistory` call in each block, so the rename touches just the declaration and that call in each place. I won't touch the threading comments, `param`, `list`, or the listener bodies. I should check that no other `webJject` is left in the file and that `webApi` doesn't shadow a field. There's no behaviour to test beyond the file compiling and history still loading as it does now.